The registration form relies on literal values that are hard to read and easy to get wrong. The dialog handler compares the clicked button against a raw -2. The registration email subject is hardcoded text that other screens cannot share. Nearby screens also launch activities and name files through scattered literal strings. These values should be named in one place so they stay consistent and are easy to change.

In RegFormFragment, dialogClickListener checks `which == -2`, and a comment explains that this is DialogInterface.BUTTON_NEGATIVE. The comment is only needed because the number hides what it means. Comparing against DialogInterface.BUTTON_NEGATIVE says the same thing on its own, so only the negative button calls skipRegistration and the comment can be shortened. The Postmark mail built in the send method hardcodes the subject "Injectable Hand & Wrist Registration". I will move that string into the project's Endpoints config as REGISTRATION_SUBJECT, the same place the user guide PDF filename is going.

Alongside this, the blind menu, home screen and home menu screens move their action strings into AppIntents. I am leaving the To and From addresses and the other literal URLs and extra keys as they are for now. The constant needs to hold exactly the old subject text, because whoever receives these emails probably filters on it. A test should check that the negative button still skips registration and the positive button does not. It should also check that the posted subject is unchanged.